The view fragment's text and FPS views set their background colors through raw Color.argb calls with literal channel values for plain white and fully transparent. These read as magic numbers. The named platform color constants should be used instead, with the same behavior, so the intent is obvious to readers.

In SubViewFragment, the FPS view is given a white background with Color.argb(255, 255, 255, 255). The text view setup sets either a transparent background with Color.argb(0, 0, 0, 0), when borderStyle is nonzero, or a white one in the else branch. The values are correct. The reader just has to decode four channels to see that they mean "white" and "transparent". Color.WHITE and Color.TRANSPARENT in android.graphics.Color hold exactly these ARGB values, so swapping them in changes nothing at runtime. The Color import is already in use, so no import needs to change.

This fits a wider cleanup of literal numbers. The other classes are moving to Build.VERSION_CODES, HttpURLConnection status codes, Base64.DEFAULT and Network_ErrorType ordinals. I leave the surrounding calls alone, including setBackgroundResource with R.layout.text_noborder, the gravity and the text sizing, because this is a pure readability change. Since behavior is identical, there is nothing new to test beyond checking that the background colors still render the same.